NavigationContent is hard to read and review because its constructor parameters and local variables carry meaningless names such as i, str, callback, str2, z, colorId and callback1. The class's own doc comment and inline comments refer to "str" even though the field is called selectedKey. Anyone following how the favorites badge or the tab items decide their selected state has to map these names in their head. I want the names in this class to say what each value is, and the comments to match them. Rendering, selection and click behaviour must stay exactly the same.

NavigationContent is a composable lambda with three fields that are already well named: kind, selectedKey and onSelect. When kind is 0 it draws one navigation item per entry in HomeScreens.tabs. For any other kind it draws a single favorites badge. The constructor assigns those fields from parameters named i, str and callback. Inside the favorites branch the code copies the fields into locals named str2 and callback1. It stores AppColors.favorite in a local called colorId, although the value is a long colour and not an id. It stores the result of comparing the key with "fav" in a boolean named z. The tab branch also uses callback1 for the callback it passes to ActionCallback.

The problem is readability. The class doc comment and the inline comments talk about "str", which matches nothing a reader can find on the class. A reviewer who wants to know why the badge is active, or what the remember block is keyed on, has to trace str2 back to this.selectedKey and callback1 back to this.onSelect. Nothing here is a bug in behaviour. The issue is that the names hide the intent of the code.

My plan is to rename the constructor parameters so they match the fields they fill. I will rename the locals after the fields they copy: selectedKey and onSelect. colorId becomes favoriteColor and z becomes favSelected, so the CategoryTile call reads as what it passes. I also considered giving the locals different names, such as currentKey, to avoid shadowing the fields. Matching the field names reads more naturally, though. The shadowing is harmless because each new local is assigned from its field through this., for example this.selectedKey and this.onSelect. The doc comment and the two inline comments that mention str have to say selectedKey instead. Related classes in the same area, such as RouteAnimatedContent, MainContentRestart and BookingRoute, are getting the same kind of parameter cleanup, so this class fits in with them.

There are a few edge cases to check. Inside the favorites branch, the local selectedKey must still be assigned from this.selectedKey before it is used in the "fav" comparison and as a remember key. The local onSelect must be assigned from this.onSelect before composer.changed reads it. The tab loop already compares against selectedKey. I need to confirm that this still resolves to the intended value once a same-named local appears in the other branch. Because the branches are separate scopes, it probably does. The startReplaceGroup keys, the 390 flags passed to CategoryTile and the "المفضلة" label must not change.

The change involves no interface changes. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter names differ, and Java callers do not see those. Nothing outside the class reads the renamed locals.

A test should confirm that behaviour is unchanged. With a non-zero kind, the badge should report selected only when selectedKey equals "fav", and clicking it should call onSelect through the remembered PreferenceAction. That action should be rebuilt when either onSelect or selectedKey changes. With kind 0, exactly the tab whose key equals selectedKey should be selected. If no tab key matches, no tab should be selected. Each tab's click action should be rebuilt when onSelect or that tab object changes.